The reader's font-size buttons call a shared helper whose name, `e_2.t`, says nothing about what it does. Readers of this listener, and of the other reader toolbar listeners that use it, cannot tell that it runs JavaScript in the page's WebView to apply the new font size. Callers should use a descriptive name, and the resize behaviour must stay exactly as it is.

In `ReaderControlClickListener5`, one branch increments `fontSize` when the size is below its upper limit. The default branch decrements it while it is above 16. Each branch then passes a `StringBuilder` seeded with "document.body.style.fontSize = '", the new size, the suffix "px';", the activity's `webView`, and null to `e_2.t`. By the arguments, the helper probably appends the pieces and evaluates the script in the WebView. The name hides that entirely. I will rename the helper to `ReaderHelpers.runScript` in its own class and keep its signature and body as they are, so every caller changes only the import or the qualified name.

An alternative would be to inline an `evaluateJavascript` call at each site. That would scatter duplicated string building across many listeners, and the null callback argument would still need a home. The toolbar listeners (Poem, Book, Story, Text, Verse, Section, Detail) call the same helper by its fully qualified name and must be updated together, along with any other callers still to be searched for. The bounds and the increment-before-call ordering stay untouched. A test should check that pressing the buttons still produces the same fontSize script text and respects the 16 floor.